The options view on the product screen no longer builds against the project's shared code. It still uses the old generated view binding for its layout, an old dp helper, a currency getter that no longer exists, an old selection flag on option values, and an old calling style for the visible-option helpers. Other views and adapters are being moved to the current data binding and utility APIs. This view needs the same treatment so the module compiles. Its behaviour must not change: same spacing, same price and currency display, same preselection of options.

Today `OptionsView` inflates its layout through `ViewOptionsBinding.inflate` and then attaches the adapter to `mRecycler`. It builds spacing with `8f.dp` and `4f.dp`, reads the currency from `currencyShared.getCurrentSymbol()`, and marks option values with `selected = true`. It passes the adapter and extension-style results (`items.filterVisibleOptions()`, `items.collectVisibleOptions(options)`) into a free `updateAdapterItems`. None of these match the APIs the rest of the project now uses. The sibling files show the same pattern: binding inflation goes through `DataBindingUtil`, currency is read as the `currentSymbol` property, and model flags use `isSelected`. This file has to follow, or it won't compile.

For inflation I'm switching to `DataBindingUtil.inflate<RecyclerContainerBinding>(…, R.layout.view_options, this, true)`. This matches how `DateTimeInputContainer`, `OptionValueAdapter` and `ImageUploadAdapter` now inflate. Keeping a per-layout `ViewOptionsBinding` import is not an option, because that class is the thing that no longer resolves. Two things need a look. First, that `view_options` is a `<layout>`-wrapped data binding layout whose generated class really is `RecyclerContainerBinding`. Second, that it still exposes `mRecycler`. If either is wrong, the typed inflate fails at runtime or at compile time. Attaching to `this` with `attachToParent = true` stays as it was.

The other swaps are mostly mechanical, but each needs checking. `toPx` from `viewutils` has to return a type that `SpacingItemDecoration` accepts. If it returns an Int where `dp` returned a Float, or the other way round, the constructor call breaks or rounds differently. I expect the same 8 and 4 dp values to come out. Setting `isSelected = true` on option values has to be the same backing field the adapters now read, for example `item.isSelected` in `OptionValueAdapter`. Otherwise preselected radio and checkbox values would silently show as unselected. This matters in three places: the radio branch, the checkbox branch, and the SKU preselection loop. That loop still returns early for radio options that already have input values. For the visible-option helpers, I'm calling `adapter.updateAdapterItems(filterVisibleOptions(items), collectVisibleOptions(items, options), items)`. The argument order and meaning stay the same: filtered list, collected options, then the full item list. I'll confirm the new signatures in `app.core2` take them in that order.

The price logic that branches on `hasSpecialPrice` is untouched. Only the currency code source changes. `OrderProductView`, `ProductGroupCell` and the gifting sheet move to `currentSymbol` in the same step, so the storage class is presumably exposing it as a property now.

A test should inflate the view and check that the recycler has the adapter and a single spacing decoration with the expected pixel values. It should bind a product with a special price and one without and assert the currency code and total. It should also bind preselected radio and checkbox values and assert they end up `isSelected` and appear once in `inputValues`. Finally, it should check that the adapter receives only the visible options.